When an app is configured with serverType 3, the SDK builds its API address with plain http instead of https. Every request made from that address, including the pages opened in the web view, should go over https for that server type too.

SDataCenter.getApiURL() probably picks its base address according to the serverType carried in the AppInfo. For "3", that base starts with "http://". Every call built on getApiURL() inherits that scheme. This includes the account-closing page that PlatformBase opens with the token in its query string.

The simplest fix is to give the serverType 3 entry an https base where it is defined. I prefer that to rewriting the scheme inside getApiURL() at runtime, because the rest of the selection logic stays as it is. I still need to check whether anything else reads that same address directly, because those callers need the same change.

The test should set an AppInfo built from a map with serverType "3" and assert that getApiURL() starts with "https://". It does not need the fake backend. Since SDataCenter is a singleton, I also need to confirm that SdkTestBase resets it, so this setting does not leak into other tests.